The audio cache updater still uses the old download-task handle and the old "downloaded" flag on the cache map. The cache map now has a reworked API. The updater should move to it, so it keeps compiling and marks finished downloads consistently with the rest of the cache.

The updater keeps a `DownloadTask` field called `task` for cancellation. When a download finishes, it marks the entry on `audioCacheMap` by setting the path, calling `setDownloaded(key, true)`, and setting the state to `CacheItem.CacheState.DOWNLOADED`. The comment there says all three are set so the entry reads as downloaded whichever field a reader checks. The reworked cache map expresses that flag as `setComplete`, and its `load` takes a `CancelSignal` rather than a download task. So the old field type and the old setter no longer line up with it.

I'll change the field's type to `CancelSignal` and replace `setDownloaded` with `setComplete`. The path and state calls stay as they are, so the "reads as downloaded" guarantee holds. Any other place in the updater that uses `task` probably needs a look, to make sure the calls it makes exist on `CancelSignal`.

A test should pin down that a finished download leaves the entry both complete and in the DOWNLOADED state. It should also check that merging maps keeps the complete file, as the map test expects.